If the blurred-background dialog is dismissed quickly, before its background blur finishes, cleanup runs while the blur is still working. Dismissal turns off the decor view's drawing cache and recycles the bitmap while the task may still use them, and the finished blur can still touch a dialog that is gone. Dismissing early should stop the pending blur and release its resources cleanly, with nothing lingering or used after release.

Right now show() fires an anonymous new BlurTask().execute() and keeps no handle to it. dismiss() then unconditionally disables the decor view's drawing cache, detaches the image and recycles blurredBitmap. onPreExecute enabled that cache, and doInBackground builds blurredBitmap. So an early dismiss pulls both out from under a task that is still running, and onPostExecute can later set an image on blurView after the dialog has closed. The fix is to keep the task in a field so dismiss() can check its status. If it is not FINISHED, I call cancel(false) and return early, and the task does its own release in onCancelled. I use false rather than interrupting because the blur work should finish normally and not be torn down mid-bitmap. Doing the release on cancellation also means it happens only after doInBackground has returned, so nothing is freed while still in use.

onCancelled has to mirror the normal path. It disables the drawing cache, recycles blurredBitmap only if it exists and is not already recycled, and nulls it. doInBackground can itself null the bitmap on some paths, so the null check matters. A test should dismiss right after show and assert that onPostExecute never runs, the cache is disabled, and the bitmap ends up recycled or null. It should also check that a dismiss after completion still takes the old cleanup path.